The version DI module still refers to VersionDataModel. The model classes are being renamed across the project (Login, Platform, Version), so the version binding has to point at the renamed version model class. Otherwise the module and its generated factory fall out of step and the build breaks.

VersionModule imports VersionDataModel from the mvp.model package. Its bindModel method takes that concrete class and returns the same instance typed as VersionContract.VersionModel. The concrete model class is being renamed to VersionModel, matching how PlatformDataModel becomes PlatformModel and LoginDataModel becomes UserLoginModel. Once that happens, the old import no longer resolves. I only need to change the import, the parameter type and the two doc comments. There is no need for a wrapper or an alias class.

The new class has the same simple name as the nested contract interface. That is fine here, because the return type is always written qualified as VersionContract.VersionModel, while the bare name refers to the imported concrete class. VersionModuleModelFactory has to move in step, changing its Provider<VersionDataModel> to Provider<VersionModel>. Any remaining references to VersionDataModel elsewhere still need checking. A compile of the DI graph, plus checking that bindModel returns the very instance it is given, covers the change.